The order list adapter loads each row's nightclub image through calls with unclear one-letter class and method names. These do not match the image library's readable public API, so it is hard to tell what each step does. I want the same request written with the library's normal, readable names: same URL, same size, same placeholder, same rounded corners. I also want the adapter typed to the order beans it holds.

In bind, OrdersAdapter gets the OrderBean for the position and builds an image request as a chain of calls named `l.c(context)`, `.a(url)`, `.e(imageWidth, itemHeight)`, `.d(R.drawable.icon_city_loading)`, `.a(new f[]{...})` and `.a(ivPic)`. It is not clear what these names mean, and `a` alone does three different jobs: load, transform, and target. By position and arguments the steps read as: start the request for a context, load the URL, override the size, set the placeholder, apply a RoundedCornersTransformation, and load into the view. I am keeping that order and those arguments, and only using the library's readable entry point and method names plus its `Transformation` type. The images should look the same.

The favorite, search, recommend, discount, room and bar list adapters build the same chain, so they get the same treatment to stay consistent. I am also making the class extend `BaseAdapter<OrderBean>`. That probably depends on BaseAdapter being generic, which I still need to confirm. The existing `(OrderBean)` cast can stay. A test should check that an order row still shows the loading placeholder, then the image at imageWidth by itemHeight with rounded corners.